Deleted-data conflicts must still be recognised once DeletedData's encoded code is a wrapped value rather than the raw code stored on data points. Otherwise client-side deletions are no longer handled correctly during sync. SyncConflictProcessor also needs to be usable outside its module.

Today SyncConflictProcessor sorts client-deleted conflicts by comparing `syncConflict.clientDataPointInfo.dataPoint.data.code` directly against `DeletedData.encodedData.code`. Matching points go to `handleDeletedDataConflict`, and every other point becomes a new conflict. The encoded code on `DeletedData` now carries its raw code inside a `value` property, so the two sides are no longer the same kind of thing. That comparison probably no longer compiles, or it would never match, and then every deletion marker would be wrongly filed as a new conflict. I compare against `code.value` instead of wrapping the data point's code. The data point side is the raw stored form used everywhere, so unwrapping the one constant is the smaller, local fix.

The same check appears in `SourceBasedDeletionOnClientConflictResolving` and in both `canResolve` and the `require` of `SourceBasedDeletionOnClientAutomaticConflictResolver`, so these have to change together. Any other place that compares against the encoded code still needs a look. I am also dropping `internal` from SyncConflictProcessor, probably so it can be used or tested from outside its module. A test should pin down that a client-deleted point carrying the deleted-data code is routed through the deletion handling, and that a point with any other code ends up in the new-conflict list.